The skin-care detail screen works, but its code is hard to read. Layout sizes, file modes, an API level check and a window background are written as raw numbers such as -1, -2, 0 and 21. The share helper has a meaningless numbered name. One comment points at a line number, and another names a blur helper by an unclear single letter. The screen should behave exactly as it does now, with the same WebView setup, share flows and poster dialog. Its code and comments should say what they mean, so the next person can change it safely.

Right now the screen builds its WebView with LinearLayout.LayoutParams(-1, -2). It needs a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It opens the app cache, database and geolocation directories with getDir(name, 0). It enables compatibility mixed-content mode only when SDK_INT > 21. It clears the poster dialog's background with new ColorDrawable(0). All of these literals are correct. A reader has to decode them, though, and the comments exist mostly to explain the numbers.

My plan is to swap each literal for the named framework constant of the same value. That gives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Each has exactly the value it replaces, so behaviour cannot drift. The comparison has to stay strictly greater than. LOLLIPOP is 21, so API 21 still keeps the WebView default mixed-content mode, as the existing comment says. I am not turning it into >= as a tidy-up, because that would change what 21 devices do. This file needs two new imports, Context and Color. ViewGroup is already used for window.setLayout, so it is already imported. Once the comment about the background reads plainly, it no longer has to mention ColorDrawable(0).

The share helper is called share14. The number says nothing, and there is only one such helper here, so I rename it to share. It has four call sites: WeChat and Moments in the link dialog, which pass isPic false and a null view, and the same two in the poster dialog, which pass isPic true and allLayout. All four are renamed, and the javadoc on the method stays valid. The rename is private to this class, so nothing outside it should break. I will still grep for share14 just in case.

Two comments have gone stale or unclear. One says the cover bitmap goes to ivBg after "ImageUtils.N". The sibling share poster code in RefundListActivity calls ImageUtils.fastBlur(resource, 0.1f, 5f) for the same kind of blurred background. That is probably the helper meant here, but I should confirm against the setResource body in this file before naming it. Another comment says the poster is captured "before dismiss at 454", a line number that no longer matches anything. I reword it to say the capture happens before dialog.dismiss() below, while allLayout is still laid out.

The QR AsyncTask assigns to a local and returns it on the next line. I return the encoder result directly. The same clean-up is being applied in OrderDetailActivity, and the ColorDrawable and MATCH_PARENT change in RefundListActivity. I want this screen to match them. I am deliberately not touching the flags assignment that replaces rather than ORs the window's existing flags. It is documented as intended, and changing it would alter how the poster covers the screen.

No automated test exists for this activity. The check is manual, and it should confirm nothing moved. The WebView should still size to its content, and the three directories should still resolve to the same paths. On an API 21 device the mixed-content setting should be untouched, while on 22 and above it should be compatibility mode. The poster dialog should stay fully transparent and full screen. Both share paths should still reach WeChat and Moments. Saving the poster should still produce the toast.